In ReportsDeleteSuccessListener, onSuccess copies the `state` field into a long local called `reportQuerySuccessListener` and then reads everything through that copy. This makes a short callback harder to read. It should read `state` directly, with no change in behaviour: same cancellation check, same event post, same log line, same analytics event.

Right now onSuccess assigns `this.state` to a local named `reportQuerySuccessListener`. It reads `silent` from that local to return early when the query listener has been cancelled. Otherwise it posts a `DosageSpec` on the default EventBus, logs the deletion through Timber, and logs "reports_delete_success" to FirebaseAnalytics using the local's `activity`. The alias adds nothing. It only repeats the type name, and readers have to map it back to the field. The sibling DbUploadSuccessListener is getting similar cleanup, with names like `instance2` and `activity2` becoming descriptive ones. I'm choosing to drop the alias here rather than rename it, because `state` is already a short, meaningful field name.

The constructor argument is probably non-null, so dereferencing `state` twice behaves the same as dereferencing the copy. The order stays the same: check `silent`, post, log, report. A test should confirm two things. When `silent` is true, nothing is posted or reported. When it is false, `DosageSpec` is posted and the analytics event fires for `state.activity`.